The test where the tutorial showcase steps through and the table of contents then opens from the toolbar is unreliable. The viewer runs a start-up timer on real time after creation, and the test taps before it has fired. The test should run its steps only after that timer, so it exercises the intended state every time.

Right now the test builds the device with `reading(...)` and hands it every step at once: three taps on `showcase_button`, then a tap on `epub_viewer_table_of_contents_button`. The viewer has a start-up timer that fires 1.5 s after creation and runs on real time, not the test's controlled clock. So whether it has fired when the taps run depends on how fast the test goes, and the showcase and toolbar may not be in the expected state. A "wait" step probably only advances simulated time, so it alone can't push a real-time timer forward.

I'll create the device with no steps, sleep the thread for 1500 ms so the timer has run, then drive the steps one by one through `device.step`. I'll add a "wait 100" first so anything the timer posted gets processed before the first tap. The assertions stay the same: the contents list shows after the toolbar tap and goes away after tapping the close button. A comment will explain the sleep.